When a window closes, the content web view receives an `onCloseWindow` event whose payload is just a bare string. Web code expects an object with a `url` field, consistent with other dispatched events. Separately, FCM token retrieval calls an unclear accessor instead of the documented token getter, which makes it hard to read and maintain.

Right now `reportWindowClosed` forwards the closed window's name to `contentWebView` as `new String[]{windowName}`, so the JavaScript side gets a plain string. The group launcher's handling of the same event is moving to an object payload. I want this activity to match, so a listener gets one shape wherever the event comes from. I'll build a `HashMap<String,Object>` with the key "url" mapped to `windowName` and dispatch it as a one-element `HashMap[]`. That assumes `dispatch` serializes maps into JS objects. Its handling of a `HashMap[]` still needs a look. The guard against dispatching when `webView == contentWebView` or `contentWebView` is null stays as it is.

For the token, `FirebaseInstanceId.getInstance().h()` has an unclear name. `getToken()` is the readable public accessor. The null/empty skip logic after it is untouched. A test should close a window and assert that the content view's listener receives an object whose `url` equals the window name. It should also check that a missing messaging service still yields an empty token.